The class home page data layer has fallen out of step with the class service interface it calls. That interface now answers every call in the standard BaseModel envelope and uses different method names for the top picture, team state, class forum, notice, notice-read and resume calls. The class forum info bean has also moved to the community module. Calls into the class service should use its current names and envelope types, and the forum bean should come from the community package, so the module builds and the new VIP class page shares one bean type with the forum.

Today ClassHomeApiImpl declares each request as a bare Observable of the payload: Observable<StudentServiceBean>, Observable<String>, Observable<List<MyClassBean>> and so on. It then composes that through IoMainTransformer.<X>ioMainTransformer() and subscribes a ModelObserver<X>. The transformer is typed on the payload while the interface now hands back BaseModel<X>. So the declared types no longer match, and probably the transformer is meant to take the envelope and unwrap it. Several of the names the class calls (getServiceText, getServiceTextById, getClassbbsInfo, getNotice, getNoticeText, isClassAvailable) are not the ones ClassService offers now. The import of ClassbbsInfoBean still points at the banji entity package, but the bean lives under com.evdanix.community.entity.

The fix is to follow the interface rather than bend it. Each local observable becomes Observable<BaseModel<X>> and the transformer keeps its payload type parameter. That way ModelObserver<X>, onSuccess and every callback stay exactly as they are. I could wrap each call by hand or add adapters in ClassService that return the old bare types. Either would add a second shape for the same endpoints, and the rest of the app already uses the envelope.

The renames map one to one onto the current ClassService methods. getServiceText calls getClassTopPicBySkuId, getServiceTextById calls getClassYxteamState, getClassbbsInfo calls getClassBbs, getNotice calls getBbsNotice, getNoticeText calls markNoticeRead, and isClassAvailable calls findResumeTrainExperience. Some of these pairings read oddly: an itemType goes to a "BySkuId" method, paging arguments go to a read-mark call, and a Boolean comes back from a resume lookup. I have to check that each ClassService signature really takes these arguments in this order and declares these result types before trusting the compile. The public ClassHomeApi method names do not change, so presenters see nothing new.

A few things must survive untouched. getStudentService and getStudentServiceStatus pass userId before classId, the reverse of this class's parameter order. The comments tell me to keep that swap, so I only change the declared type on those lines. isClassAvailable keeps using createDecimalService while the forum and notice calls keep createQuaternaryService and the rest createSecondaryService. The paging values for getMyClasses still pass through unchanged. The community module has its own getClassBbs, taking skuId, userId and nickName. The one I call here is the ClassService method, and I should confirm its parameters match classId, userId and floor.

Other places move with this. RestCoreApi drops its own getStudentService and getStudentServiceStatus along with their bean imports, so ClassService becomes the single route to those two. I need to look for any other caller of the RestCoreApi versions. The new community service interface and VIPClassActivity already import ClassbbsInfoBean from the community package. Any remaining import of the old banji ClassbbsInfoBean has to be found and switched, or two classes with the same name will collide at the presenter boundary. NoticeBean still comes from the banji entity package here and in VIPClassActivity, so I leave it.

For tests, I would stub ClassService so that each method returns a successful BaseModel. Then I check that the ResultCallback gets the unwrapped payload for every method in ClassHomeApiImpl. A failure envelope should reach the error path rather than onSuccess. One test should also pin the argument order: the stub records that getStudentService and getStudentServiceStatus received userId first and classId second. Most of the value is simply that the module compiles against the current interface.